Several identifiers in the dialer code are misspelled: a local width variable in the call-history column fitting, the shared contact display name field on the main activity, and the incoming dialog's name parameter. They should be spelled correctly, with behaviour left exactly as it is.

In fitColumns, the local variable that holds callsTableLayout.getWidth() is called screeWidth. It is used in the log message, in the check that it is above 0 and above 320, and when column_1_width and column_2_width are set to half and a quarter of it. I rename it to screenWidth everywhere in that method. Since it is local, nothing outside the method depends on the name. The condition, the divisions and the log text stay the same, and column_3_width still copies column_2_width.

The same cleanup covers MainActivity's public field conctactDisplayName, which becomes contactDisplayName. Because the field is public, every reader and writer has to change in the same step. That includes the assignments and null checks in MainActivity, its doc comment, and the reads in OutgoingCallDialog and IncomingCallDialog. It is probably worth searching the project for any other uses. IncomingCallDialog's constructor parameter incoomingDisplayName becomes incomingDisplayName. The only test needed is that the project compiles and that the history columns and caller names display as they did before.